The bonus screen's code is full of casts that do nothing. The list lookups for the bonus reply use `(int)(0)` and `(int)0`, the rounded-background calls for the panels and the collect button pass radii like `(int)30`, and the timer delays and periods are written as `(int)(10)`, `(int)(250)`, `(int)(0), (int)(300)` and so on. Every one of these values is already an int literal. The casts make the code harder to read and scan. I want them gone from this screen, to match the same cleanup in the wallet, transfer and dice screens, with the screen behaving exactly as it does now.

At the moment, both HTTP reply handlers on this screen turn the response into `listmap_bonus`. They check that `listmap_bonus.get((int)(0))` has no "error" key. Then they read `b_rub`, `b_kop`, `ba_rub` and `ba_kop` from the first element into `r`, `k`, `ar` and `ak`, and call `_BH_1()`. `_UI()` builds a rounded `GradientDrawable` for `main`, `header`, `linear_balance`, `l_dasboard`, `l_flexbonus`, `l_daybonus`, `l_collectdos` and `Button_collect`. Every call passes a radius wrapped in `(int)`. The timer code schedules `timer_3` after `(int)(10)` or `(int)(250)`, and runs `timer_1` and `timer_2` at fixed rates with `(int)(0), (int)(300)` and `(int)(0), (int)(10)`.

Every one of these casts is redundant, because the operand is already an int literal. `ArrayList.get` takes an int. The anonymous `getIns(int a, int b)` takes ints, and the colour literals like `0xffeeeeee` are already int here without a cast. `Timer.schedule` and `scheduleAtFixedRate` take long delays and periods, and an int literal widens to long with no cast at all. So nothing here is a bug; it is noise that hides what the values are.

I strip the casts and keep every literal as it is: index 0, radii 30 and 20, delays 10 and 250, and the timer pairs (0, 300) and (0, 10). I leave the surrounding structure alone on purpose. That includes the repeated anonymous `GradientDrawable` subclass in each setBackground call, the repeated `listmap_bonus.get(0)` lookups, and the `isDestroyed()` guard before scheduling `timer_3`. A shared helper for the rounded backgrounds, or a local variable for the first map, would be a nicer refactor. It would also touch behaviour-adjacent code and make the change harder to check against the other screens. There, the same mechanical cleanup applies to `list_map`, `info` and `pool` lookups and to `getIns` calls, and in some of them the colour argument also has a redundant `(int)` cast.

The only real edge case is type resolution. With `(int)` removed, `get(0)` still resolves to `get(int)`, because an ArrayList has no other single-argument `get`. For the timer calls, `schedule(TimerTask, long)` is still chosen, since an int argument does not match `schedule(TimerTask, Date)`. The hex colours need care: `0xffa7fc00` and similar are int literals whose value is negative, and they must not gain an `L` or any other change, or `getIns` would stop compiling. In `_UI()`, the bold typeface calls pass `Typeface.BOLD`, which is already an int constant with no cast, so they stay as they are.

Beyond this screen, the wallet, transfer and dice screens get the same treatment. Other screens probably carry the same pattern and still need a look so the code style ends up consistent. No public names change, so nothing that calls into this screen has to change.

A test cannot tell the casts apart from their absence at runtime, so the checks are that the project compiles and that the screen behaves the same. A parsing check can feed a reply such as a one-element array with `b_rub`, `b_kop`, `ba_rub` and `ba_kop`, and confirm the fields land in `r`, `k`, `ar` and `ak`. A reply whose first element carries "error" should skip `_BH_1()`. A manual pass can confirm the panels keep their rounded corners and colours, and that the timers still fire at the same delays and periods.